The codebase gets its standard collection and string helpers (empty lists, first/last, listOf, string replace) from several ad-hoc project classes when the Kotlin standard library already provides them. The drawing screen's Next action should use the standard helpers too, so that one consistent source is used everywhere.

In the drawing screen's Next action, ActionLambdaT renders the strokes onto a fresh ARGB_8888 bitmap by calling ActionLambdaQ.drawStrokes with the strokes, an empty list for the in-progress stroke, and strokePx. That empty list currently comes from EmptyCollections.EMPTY_LIST, a project-local holder. Other call sites are being moved off similar helpers (EmptyCollections, CollectionOps, EmptyItemList, CollectionsJVM, NumberParsing) onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this call should follow and use CollectionsKt.emptyList(), with the import added.

Behaviour should not change. drawStrokes probably only iterates that argument, and an empty list means no pending stroke is drawn. Before removing EmptyCollections I still need to check whether anything relies on identity comparisons against EMPTY_LIST, and whether it has any remaining callers. A test should check that the saved bitmap holds only the committed strokes.